The CGS screen tests that create a record (salva, recusa) open their screen with the generic abreCadastro helper. Nothing in the test says the screen should be in inclusion mode before fields are filled. I want these tests to open each screen explicitly ready for inclusion, so the intent is clear and every create test behaves the same way.

Right now each CGS test, including CGS1004Test's salva and recusa, calls abreCadastro with the screen class name. It then writes codes like "ZZ1" into fields such as txtAb73codigo and fires salvarAction. These tests depend on the screen being in a new-record state. The helper's name doesn't state that, and it probably doesn't guarantee it either. The clear fix is to call abreIncluindo, which opens the screen already in inclusion mode. Patching each test with extra setup steps would be worse. Whether abreIncluindo already exists in the shared test support or needs adding there still needs a look.

This isn't specific to CGS1004. Every CGS test that saves a new record has the same pattern, so I'll switch them all together: CGS0106 through CGS5020, plus the recusa case here. The test bodies stay as they are. Any test that loads an existing record should keep using abreCadastro. The tests should confirm that salvarAction saves from a fresh inclusion state and that recusa is rejected the same way it was before.